The start-activity helper wrappers in BrinotorAds and SplashFirst have unclear names. They carry a hash-like suffix, and in BrinotorAds the name points to a different class (KabinetAds). Give them short, readable names that match their owning class, so callers are easier to follow and maintain.

Today REDIRECT_TRAFFIC calls a static helper named safedk_KabinetAds_startActivity_ followed by a long hex string. It opens LINK_REDIRECT with an ACTION_VIEW intent and then calls finish(). The helper logs a call line, returns early on a null intent, and otherwise starts the activity. The name refers to KabinetAds, but the method lives in BrinotorAds and takes a BrinotorAds parameter. The suffix tells the reader nothing. SplashFirst has the same pattern in PINDAH_RATING, and its parameters are also called p0 and p1.

I will rename the BrinotorAds helper to safedk_BrinotorAds_startActivity and update its single caller. I will also rename the SplashFirst helper and its parameters to activity and intent. Behaviour stays the same: the same log text, the same null check, the same startActivity call. I keep each method static and local to its class instead of merging them into one shared helper, because the rename is the only goal. A search for any other references to the old names is still needed. A test should confirm that the redirect still fires an ACTION_VIEW intent and then finishes, and that a null intent still starts nothing.